NavigationAction, the zero-argument navigation action picked by kind, relies on an odd `Unit` import and on unclear calls for building the web-view argument map and for going back. It should use the standard Kotlin and navigation-controller APIs, so it builds against the project's navigation layer and kinds 0 and 8 behave as intended.

Today the class imports `Unit` from `text.util` rather than `kotlin.Unit`. The web-view branch turns its `pairs` array into a map through `kotlin.collections.B_2.h`, and kind 8 calls `navController.r()`. The comment on kind 8 says only that it calls the controller directly rather than a NavUtilsKt helper, not what the call does. The neighbouring `NavigationCallback` is moving to the same kind of readable calls: `getCurrentBackStackEntry`, `SavedStateHandle.set` and `navigate`. So I switch to `kotlin.Unit`, `MapsKt.mapOf(pairs)` and `popBackStack()`, and I don't add local wrappers.

`mapOf` over the vararg array keeps the order of `url` and `enableProgressBar`. The result of `popBackStack()` is ignored, just as the call it replaces was used only as a statement. The static `NavRoute.buildDestination(...)` call with mask 0x1e stays as it is. `NavRoute` is gaining Java-facing members, so that call still needs a look to confirm it resolves. A test should check that kind 0 navigates to the web view with both arguments and that kind 8 pops the back stack.